In the in-progress orders list, coming back to the screen or switching to this tab can append the next page instead of refreshing from page 1, leaving stale or duplicated rows. Orders in status 15 also do not open the in-progress detail. Both should behave like other in-progress orders.

Right now onResume and onFragmentChanged both call reloadOrders, which reuses whatever pullStatus was last set. After the user has pulled up for more, pullStatus still says "up". So a resume or tab switch fetches the following page and appends it, rather than refreshing. The fix is to set pullStatus to PullStatus.DOWN right before reloadOrders in both entry points. A forced refresh then always starts from page 1 and replaces the loaded rows. I prefer this to changing reloadOrders itself, because pull-up paging probably goes through that same method and still needs the stored direction. I also need to correct the onResume comment so it describes the new behaviour. The scroll-to-top in onFragmentChanged stays as it is.

Separately, the click handler's in-progress status check lists 9, 12, 8 and 14, but not 15. So tapping a status-15 order never reaches the detail intent. Adding 15 sends it down the same path as the others. Since only airport orders in status 1 go to the flight detail, a status-15 order will open the single car detail. I should still check that status 15 really means in progress on the server side. A test should check two things. After a pull-up followed by a resume or tab change, the list shows page 1 only. Tapping a status-15 row opens the car detail.